The network error view no longer builds against the reshaped SDK API. ZenrovelSDK now exposes isCashButton as a property rather than a function, and the dialog helper call that uses named arguments no longer resolves. The view has to compile again and behave exactly as before. In cash button mode it shows the built-in logo, and otherwise the configured app bar icon. The error dialog's Retry runs the retry callback, and Cancel finishes the host Activity.

Right now the logo is picked by calling ZenrovelSDK.isCashButton() as a function. The retry/cancel dialog is built with MessageDialogHelper.determine using the named parameters ctx, messageResID, okResID, cancelResID, okCallback and cancelCallback. Other code is moving the same way. CashButtonConfig and ProfileActivity switch to the isCashButton property, and several call sites stop using named arguments. So both of this view's calls fail, each for its own reason. Switching the logo check to the property is mechanical. For determine I could guess new parameter names, but I am not sure what they are now, or whether named arguments are accepted at all. Passing the arguments by position avoids depending on either.

The risk with positional arguments is order. I still need to check determine's signature. It should take the context, the message, ok and cancel string IDs, then the ok callback, then the cancel callback. If the two lambdas are swapped, Retry would finish the Activity and Cancel would retry, and the compiler would not notice. A test should pin this down: Retry invokes retryCallback, Cancel finishes the Activity, and the logo follows isCashButton. The cast of context to Activity stays as it is, so this view still needs an Activity context.